The video player screen has several bugs. Skipping to the next video leaves the old player alive instead of freeing it. Picking a video from the list starts it at the previous video's saved position rather than at the beginning. Swipe-to-seek overshoots when one drag produces several move events. If the screen opens in landscape, the left/right split for the volume and brightness gestures is wrong. The sleep timer keeps running after the screen is torn down. Each of these should behave as the user expects, and the old player's resources should be freed.

I start with `playCurrentVideo`. It calls `player.stop(false)` and then immediately assigns a fresh `ExoPlayerFactory.newSimpleInstance` to `player`. The old instance is stopped but never released, so each next/previous leaves a player holding its codecs and audio session. Other paths in the activity, such as the list click handler, already call `player.release()` before replacing the player. I'll do the same here, releasing right after the stop, so the old player is fully torn down before the new one is built. The test can keep a reference to the first player, press next, and check that its audio session id is 0, which is what a released ExoPlayer reports.

The list-click handler sets `currentIndex = position` and calls `playVideoFromList()`, but it leaves `resumePosition` alone. Whatever position was left over from the previous video probably gets applied to the new one. I'll reset `resumePosition` to 0 before `playVideoFromList()` so a picked video starts from its beginning. A test should open the list, click another row, and assert that the title changed and the playback position is near 0.

The seek gesture is the subtler bug. In `onScroll`, `touchRangeX` is measured from the gesture's first event (`paramMotionEvent1`) to the current one, so `percent` is already cumulative over the whole drag. The code then adds that cumulative offset to `player.getCurrentPosition()`, read fresh on every event. After the first move has seeked, the second move adds the full offset again on top of the already-moved position, so the seek compounds. The cleanest fix fits the latch that `isFirstScroll` already provides. When direction and side are fixed on the first scroll, I'll also capture the player's position into a field on the listener and compute every later seek from it. I'll update the comment on that block to say the start position is fixed there too. The test can dispatch a down event plus two move events and check that the result equals a single seek by the total drag, rather than a doubled one.

For `screenWidth`, the display's real metrics are captured once, in whatever orientation the device was in at that moment. Both orientation branches then assume that capture happened in portrait: portrait takes `widthPixels` and landscape takes `heightPixels`. If the activity starts in landscape, the two are swapped, and the `screenWidth / 2` split used by the scroll listener, and reportedly by `DoubleTapListener`, lands in the wrong place. I considered re-reading the metrics on every configuration change. Using `Math.min` for portrait and `Math.max` for landscape is smaller and independent of the starting orientation, so I'll apply it in both places that set `screenWidth` and extend the comment to say so.

The teardown method that cancels `autoHideTimer` never touches `sleepTimer`. A pending sleep timer can therefore fire against a dead activity and its player. I'll cancel it the same way, with a null check, since the timer is probably only created when the user sets one.

Related fixes in the background and popup services, which now release paused players as well as playing ones and stop on a null restart intent, follow the same theme but live in other files. The activity test needs access to its `ActivityController` to drive the lifecycle. Beyond the release, list-pick and drag checks, I'd also like a test for the sleep timer cancellation, if the timer is reachable from the test.